The CFD trade side screen writes the selection callback straight into the `helper` field of `ItemSelectDialog` for both the order-type picker and the leverage picker. That field is being encapsulated, so these direct writes need to go through the dialog's own API instead. Picking an order type or a leverage value must keep working exactly as it does now.

Today `CfdTradeSideCallback` builds an `ItemSelectDialog` through `KycChartDispatcher.newItemSelectDialog$default` in two places. For order type it passes the market and limit entities. For leverage it passes the list built from `availableLeverages`. In both places it then assigns `orderTypeDialog.helper` or `leverageDialog.helper` directly before calling `showNow`. The dialog's `helper` field is probably becoming non-public, or getting a setter, elsewhere in this same piece of work. Once that happens these direct field writes will no longer compile, or will bypass whatever the dialog does on assignment.

I will replace each assignment with a call to `setHelper` and pass the same callback object, so nothing else here moves. The order-type dialog still gets `CfdTradeSideSelectCallback(cfdTradeSideFragment17, 2)`, and the leverage dialog still gets the `u2bb_2` instance built with 15, `availableLeverages` and the fragment. The ordering also stays the same, with the helper set before `showNow`, so the callback is in place when the dialog appears. Other callers that write `helper` directly probably need the same switch, and I still need to search for them. A test should open both pickers, make a selection, and check that the fragment receives the chosen order type and the chosen leverage.